Signing out today clears the tabs and account screens but never brings the sign-in screen into the navigation stack. It relies on MainActivity showing sign-in when the state becomes unauthenticated. Signing out or losing the session should put the user on the real sign-in screen, now that sign-in is in the build.

Today resetToLogin disposes AccountDestination and TabRootDestination and clears the navigator's pending event. It then stops, because the replaceAll(LoginDestination) call and its import are commented out under issue 7. The sign-in module was not in the build, so MainActivity covered the gap by showing sign-in whenever the auth state was UNAUTHENTICATED. The sign-in module is now wired in, with LoginDestination, its Koin definitions and the NFC tags. So I restore the import and the replaceAll call, which leaves sign-in as the only screen on the stack rather than one pushed over stale destinations. The navigator may be null, and the safe call keeps that case a no-op as before.

MainActivity's own UNAUTHENTICATED fallback probably needs a look so the two paths don't both show sign-in. A test should pin down that after a reset the stack holds only LoginDestination and "User name" is visible, not "Home".